The method in the WeChat class that registers the WeChat broadcast receiver is called `registSmsReceiver`. That name is misspelled and suggests it handles SMS, which misleads anyone reading the payment flow. The method should have a name that says it registers the WeChat receiver.

The private method `registSmsReceiver` takes a BroadcastReceiver. It logs "regist WeChatReceiver", then builds an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and adds the "com.telrodor.sdk.wechat.WeChatRegister" action. It has nothing to do with SMS. The name was probably copied from an SMS-based payment class. The code that calls it creates a `WeChatRegister` receiver and passes it straight in, so the name fights with both the body and the call site.

I'm renaming it to `registerWeChatReceiver` and updating the one call in this class. I'm not changing its behaviour, the filter actions or the log text. Because the method is private, other classes can't call it directly, but any reflection or string references to the old name would break, so I still need to search the project for those. Only the name changes, so the test is simply that the class compiles and the receiver is still registered for both actions.